The credit card screen in the passenger app shows a bound card and lets the user unbind it. It offers no way to change the card's expiry date. When a card is renewed, the user has to unbind it and bind it again. The screen should accept a new expiry in MMYY form for the bound card and send it to the server. It should confirm success with "有效期修改成功" and show the server's error message when the value is refused. The wallet tests should cover both outcomes.

Right now CreditCardActivity queries /passenger/getCreditCardInfoV40 whenever the screen is shown. It displays the bank and number of the bound card and wires two clicks: the add button and tv_unbind_card, which goes through confirmUnbind. Nothing on the screen edits the card. I want an expiry field and an update button in the bound-card section. The button calls a request helper with the token and the trimmed MMYY text. I'll handle the reply the way the unbind callback does: returnCode "0" shows a success toast, and anything else shows returnTextMessage, falling back to Constants.returnCode(code). A null response is treated as "999". Reusing that shape keeps the error text consistent with unbind.

I'm not validating the month in the client. The server already decides, and its message is what the user should see. Validating in both places could make the client accept or reject values the server handles differently. The layout, the request helper and the stub server's handling of the endpoint also need work. The stub has to reject an impossible expiry, and its refusal text should be "信用卡信息输入错误，请重试". On acceptance it should write the new value into WalletState's CreditCard.

In WalletTest I'll seed a card for the phone with expiredDate "1239", open the credit card screen from the personal center, and wait for ll_credit_card to appear. Entering "1399" must produce the refusal toast. Entering "0545" must produce "有效期修改成功", and the stored card's expiredDate must read "0545". I'll read it under the server.state lock so the test sees the stub's write. I'll also update the class comment to mention the new case.